The mock exam ranking screen still calls a network-status helper that the project is retiring. The screen also uses property-style access on the preference helper (install time, last open time) and on the tab views' selected state, and those accessors no longer match how these objects are used elsewhere. The screen should use the same connectivity check the practice exam fragments are moving to, and the accessor style that goes with it. Loading, retry, popup validity and tab highlighting should behave exactly as they do now, and the screen should build cleanly alongside the rest of the migration.

Right now `MockExamRankingActivity` imports `NetworkUtils` from `util.app`. It asks `NetworkUtils.isOnline` for connectivity in two places: the initial `load` call and the retry path that calls `viewModel?.reload`. Each passes that boolean along with `shouldShowPopup()` and `getInitialTab()`. The popup validity check hands `PopupPolicy.isStillValid` the values of `preferenceHelper.installTime` and `preferenceHelper.lastOpenTime`. In two places, the snapshot observer and the path that decides whether to keep the period tabs, the tab highlighting assigns `isTabSelected` on `tabTwo` and `tabOne`.

This is a project-wide move off `NetworkUtils`. The practice exam fragments are switching from its various methods (`isOnline`, `isNetworkAvailable`, `isConnected`) to a single `NetworkHelper.isNetWork` under `util.network`. This activity has to follow, or it keeps depending on the helper being retired. I'll swap the import and both call sites. The retry comment says connectivity is re-read at click time, and calling `NetworkHelper.isNetWork(this)` inside the retry handler keeps that true. The same migration moves other helpers to explicit getter and setter calls; `AppHelper` is a case elsewhere. So I'll switch `preferenceHelper` to `getInstallTime()` and `getLastOpenedTime()`, and the tabs to `setTabSelected(...)`. I need to confirm that the preference helper's method really is named `getLastOpenedTime`, not a getter matching `lastOpenTime`. I also need to check that the tab view exposes `setTabSelected` as a plain method and not only a property. If either guess is wrong, the file fails to compile.

I could keep a shim in `NetworkUtils` that delegates to the new helper. That only delays the cleanup, and the sibling files call the new helper directly, so I'll do the same here. The boolean conditions stay the same. The week tab gets `tab == Period.WEEK`, the month tab gets `tab == Period.MONTH`, and when `tabs.value` is null the fallback is still `WEEK`. The `finish()` branch in the popup check still runs under the same negated condition.

One thing still needs a look: whether `isNetWork` means the same as `isOnline`. If it only checks for an active network without validating it, the retry path could report online where it didn't before. A test should cover that. Offline, it should pass `false` into `load` and `reload`. An expired popup config should still finish the activity. Selecting the month tab should highlight only `tabOne`.